The Parcelable wrappers for our API models, such as IdentityQuestionsResponse, call into the Parceler runtime through opaque names like a_2, f_2 and g_2, with single-letter methods such as a, b and c. Nobody can tell from reading them which runtime type or operation is meant, and they don't line up with the library's documented API. I want every wrapper to refer to the runtime by its real public type and method names, so the code is readable and builds against the library as published. What goes into the parcel, and in what order, must not change.

IdentityQuestionsResponse$$Parcelable implements Parcelable plus f_2 parameterised on the model. It builds an a_2 for each top-level write and read, and throws a g_2 when it detects an instance loop. On write it asks the a_2 for an existing id with b(object). If the answer is anything other than -1, only that int is written. Otherwise it writes the int from a(object), then authSession, then password as 1 or 0, then the question count (-1 for null), then each MultipleChoiceQuestion. The read side mirrors this. It reads the id and checks a(int). If the id is known it throws when b(int) is true, and otherwise returns c(int). If the id is new it reserves a slot with a(), registers the fresh instance with a(int, object) before reading fields, reads the fields, and registers it once more under the id it read.

The logic is fine. The problem is the names. The runtime types behave like Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, but nothing in the wrapper says so. Its one-letter methods are overloaded, so a alone means four different things depending on the arguments. Anyone checking the wrapper against the library has to work out which overload does what.

So I'm renaming every call to match the runtime's public API without touching the control flow. a_2 becomes IdentityCollection, f_2 becomes ParcelWrapper, and g_2 becomes ParcelerRuntimeException. I considered leaving the calls alone and just adding comments, but that would still leave the code bound to names the published library doesn't expose. A straight rename also keeps the parcel layout byte-for-byte the same.

The risky part is mapping the overloads by signature, not by letter.
- b(Object) returning an int becomes getKey, and b(int) returning a boolean becomes isReserved.
- a(Object) becomes put(Object), a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put(int, Object).
- c(int) becomes get.

Getting any of these swapped would silently change the semantics. For example, mistaking containsKey for reserve would break identity handling on read. The same care applies to the static write and read signatures, which take the collection as a parameter. They have to change type together, because nested calls like MultipleChoiceQuestion$$Parcelable.read pass the same instance down. I'm keeping the double registration in read, once under the reserved id and once under the id read from the parcel, exactly as it is.

This can't be done to one file in isolation. ListingItem, IdentityVerificationRequest and StripeToken have the same pattern and need the same rename. MultipleChoiceQuestion$$Parcelable is probably affected too, since its read is called here with the collection. Any other generated wrapper or helper that still names a_2, f_2 or g_2 needs a look, and mixing old and new names won't compile.

A test should round-trip an IdentityQuestionsResponse through a Parcel and check authSession, password and the questions. It should cover both a null questions list, written as -1, and a populated one. It should also include a case where the same object is referenced twice, to confirm that the second write emits only the id and that reading gives back the same instance. It would also be worth asserting that the written bytes are identical to what the current code produces, which pins the layout.